The match-list helper contract and its platform implementations no longer agree, and the method names mislead. In the FB implementation, `isLoading()` reports combo-bet mode, `isLive()` means live only, `hasMoreData()` means champion, and `getCurrentSportId()` returns the page counter. The OB and IM implementations use different names again, and some parameter nullability differs from the interface. Reading or calling these helpers means guessing what each one really does. The interface and every implementation should share one vocabulary whose names describe what each member actually checks or does, and should agree on signatures.

The FB helper answers several state questions through names that describe something else. `isLoading()` is true when the request type is 2, which is combo-bet mode. `isLive()` is type 1, live only. `hasMoreData()` is type 7, the champion view, and `showEventMarkets` uses it to choose expanded handling and grouped items. The comment on `getCurrentSportId()` already admits that it returns the page counter `current`, not a sport id. The action names drift the same way. `fetchHotLeagueCount` is the reaction to a market-type switch. `isMarketTypeChanged` and `hasMatchesForDate` do more than answer a question: they rebuild requests for the new selection. `onEventClick` adds or removes a favourite. `handleLoadMore` steps the page.

The cause is not just local naming. The OB helper exposes the same ideas as properties (`isLive`, `isInPlay`, `hasMoreData`, `currentSportId`), and the IM helper calls its page accessor `currentPageNumber()`. The interface also disagrees with FB on nullability. It declares `hasMatchesForDate` with a non-null `dateFilter`, while FB takes `String?`. It declares the market-type arguments as nullable, while FB and OB take non-null strings. So I want one vocabulary in `MatchListUiHelper` and every implementation renamed to match it, rather than aliases or deprecation shims. Keeping the old names beside the new ones would keep the confusion alive.

The names I'm settling on follow behaviour. The type checks become `isComboBetMode()`, `isLiveOnly()` and `isChampion()`. The page accessor becomes `currentCollapseKey()`, because that is how it is used: it is the key the view model uses for collapsed and expanded league state in `checkLeagueItem…BeforeSetData`. The selection actions become `selectMarketType`, `selectDateFilter`, `selectLeagueType`, `selectDate` and `setFilterLeagueIds`. Favourites become `toggleFavourite`, paging becomes `preparePaging`, and rendering becomes `submitEventsAndMarkets`. The intents become `filterIntent` and `leagueEventsIntent`. I'm making both intents non-null in the interface, since the FB and IM implementations shown return a non-null `Intent`. `fetchHotLeagueCount` maps onto `onMarketTypeChanged`, which OB also implements, and `updateSelectedIds` maps onto the existing `onIdsChanged` hook. `refreshMatches` and `onMarketTypeChanged` get empty default bodies in the interface. The date filter is nullable and the market-type strings are non-null, matching what the implementations already accept.

`showEmptyState` is no longer part of the contract, so in FB it stays as a plain member that still steps the page back after an empty load. I still need to check who calls it and make sure no caller goes through the interface type. OB's `initRequests` and `selectTodayCategory` and IM's `initRequests` lose `override` for the same reason. Inside FB, `submitEventsAndMarkets` has to call `isChampion()` and `currentCollapseKey()` in place of the old names. The behaviour must stay identical: the over/under repair still runs before filtering, and type 7 still gets the grouped items, falling back to the raw items when `buildFilterItems` returns null. Every call site in the fragment and view model also needs renaming, which means a project-wide search.

One edge case to keep in mind: the IM helper checks `isComboBetMode()` in `selectDate` to decide the live tab's date bounds. The old name there was `isLive`, so I have to confirm which meaning its body actually implements before renaming. Another is the interface default for `onIdsChanged`. FB's body now overrides it, so any caller that relied on the no-op needs a look.

Tests should pin the mappings, not the names. For FB, type 1 gives only `isLiveOnly`, type 2 only `isComboBetMode`, and type 7 only `isChampion`. `currentCollapseKey` equals the request's `current`. `preparePaging(true)` increments the page and returns false, while `preparePaging(false)` returns true past page 1 and pins the page at 1 otherwise. `selectMarketType` returns false when the name is unchanged. `onIdsChanged(" 5, x,5,,7")` leaves `[5, 7]`.